The onboarding tutorial slides misbehave in two ways. On a video slide, each time the slide is shown again, another set of playback handling piles up, so leaving and returning can create and release extra media players. After the onboarding screen is recreated, for example on rotation, a restored slide forgets which page it is and shows the first page's picture. Each showing should use exactly one player, and a recreated screen should keep showing the same slide.

In SlideTutorialFragment, the method that sets up a video slide adds a fresh anonymous SurfaceHolder.Callback to the videoView's holder every time it runs. Nothing ever removes the earlier ones, so after the slide has been shown twice, surfaceCreated fires on every registered callback and each one builds its own MediaPlayer. Playback is meant to follow the surface, starting in surfaceCreated and releasing in surfaceDestroyed, so one callback per holder is the rule to keep. I'll hold the callback in a field, remove the previous one, then add and store the new one. On the first run the field is null; removing null from the holder's callback list should be a harmless no-op, but it is worth checking. Reusing one callback object would also work, but replacing it keeps the captured state current with no other restructuring.

The second fault is in setArguments. It reads "position" but never calls super, so getArguments stays null. When the fragment manager restores the slide after recreation, it probably rebuilds it through the no-argument path and relies on the saved arguments, and position falls back to 0. Calling super.setArguments(args) fixes that. Tests should pin two player creations across two show-and-leave cycles, and that after recreation the pager stays on item 2 and that slide is a video.